Every player test class carries its own copy of the same setup and teardown: a connect step that resets shared app state and clears queued toasts before opening the link, and a close step. The other classes reach into GenericPlayerTest for the reset. This duplication is easy to let drift, and any new player test has to copy it again. The reset and connection should live in one shared place.

Right now GenericPlayerTest holds a `link` field, @Before and @After methods, and a static `connectFresh()`. That method cancels all SuperActivityToasts, clears `AppState.pendingStart` and `AppState.locked`, sets `AppState.playerState` to `NO_PLAYER`, and returns `PcLink.connect()`. UniversalPlayerTest, WinampPlayerTest, BSPlayerTest and VLCPlayerTest each repeat the field and the two lifecycle methods and call `GenericPlayerTest.connectFresh()`. So four classes depend on one test class for shared setup. A static helper keeps that coupling, and each class still has to remember its own @Before and @After. I'd rather have an abstract base class in the same package, say PlayerScreenTest. It owns the package-private `link`, does the reset inline in its @Before, and closes the link in its @After. JUnit runs inherited @Before and @After methods, so the subclasses stay correct without extra code.

Once the base class exists, GenericPlayerTest extends it and drops `connectFresh()`. It also drops the imports it no longer needs: SuperActivityToast, AppState, PlayerType, After, Before. Its static helpers, such as `open` and `view`, stay put, because other classes import them statically. The four other player tests extend the base class the same way. The reset must still run before connecting, and the toast comment stays with it. No test method changes, so the existing tests passing shows that the behaviour is the same.